Four layouts in the data binding mapper never get a real binding object: dialog_real_time_language, fragment_record, fragment_st_user and fragment_user_v120. Their tags match, but the mapper only defers them by class name instead of building the binding the way it does for other layouts. As a result, screens that inflate these layouts, such as the record fragment, the user fragments and the real-time language dialog, do not get a working binding. Each of these tags should produce its own concrete binding directly, like the other working layouts.

Right now, in DataBinderMapperImpl's layout switch statements, cases 36, 51, 54 and 55 each check the layout tag and then return bindLater(...) with a class name string: "RealTimeLanguageBinding", "RecordFragmentBinding", "FragmentStUserBindingImpl" and "FragmentUserV120Binding". The mismatched-tag branches throw IllegalArgumentException with the layout name, and I keep them as they are. I still need to look at what bindLater actually does. Whatever it returns, it is not the concrete binding class the callers cast to. That is probably why these four screens fail while the layouts already constructed directly work.

The fix is to construct each binding directly with new X(component, view), the same form the working cases appear to use. That means importing the four classes from com.obrodex.audiototext.binding next to the existing imports such as MultipleSelectBinding. I am not making bindLater smarter, for example by resolving the class name reflectively. That would keep a string-keyed path that the compiler cannot check, and it would be inconsistent with the rest of the mapper. Direct construction fails at compile time if a class or its constructor is missing. So I must confirm that each class exposes a (DataBindingComponent, View) constructor. FragmentStUserBindingImpl is the only one with an Impl suffix, which probably means it is the concrete subclass, but that needs checking. The others must not be abstract.

Related binding code is changing at the same time. GooglePayBinding now reads viewModel.getVipType() and calls onContentClick(), so the view model API needs to match before the build goes through. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object is an instance of the expected class. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message.